The test in OrderServiceDetActivityTest reads back the QR code that the order service detail screen renders, but it decodes the bitmap as a general scan of the image. It should decode it as a clean, machine-rendered symbol, so the check on the code's length and characters is driven by the screen's output, not by the decoder.

Right now the test pulls every pixel out of the rendered `qr` bitmap and feeds it through `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap` into `QRCodeReader.decode`, with no hints. Without hints the reader has to find the finder patterns and sample the grid as if the image came from a camera. That is more work than needed for a bitmap we generated ourselves, and it can probably fail or misread when the rendered image is small or tightly cropped. If that happens, the assertions on length (5 plus `id.length()`) and on the allowed-character pattern never get a fair run.

I'll pass the `PURE_BARCODE` hint so the reader treats the image as a clean, unrotated symbol. That means importing `DecodeHintType`, plus `java.util.Collections` so I can build a one-entry map with `singletonMap` instead of a mutable map. I'm leaving the image itself alone, since how the activity renders the code isn't what this test is checking. The assertions stay exactly as they are. The test should still pin down both the length and the character set of the decoded text.